Spawner still imports Camera from the old view package and overrides update/onDraw. The rest of the game now uses the camera package and the managed onManagedUpdate/onManagedDraw hooks, so Spawner falls out of step and may not compile or be called. Bring it in line.

Today Spawner imports Camera from view and overrides update(dt) and onDraw(gl, camera). When triggered, update steps the wrapped sprite with sprite.onUpdate, and onDraw draws it with sprite.draw. Otherwise it defers to the superclass. Other classes are being moved to camera.Camera and to the onManagedUpdate/onManagedDraw override pattern, with children drawn through onDraw. AnimatedBreakable, Ragdoll and ActorLayer already follow it. ActionSprite's hooks probably follow it too, so Spawner's @Override methods would no longer match anything in the base class.

I am renaming rather than adding adapter methods in ActionSprite. Renaming keeps one hook name across the codebase, matches AnimatedBreakable almost line for line, and keeps the triggered branching the same: update the sprite after super, and draw either the sprite or the superclass. Inside the draw hook, the sprite is drawn through onDraw instead of draw. A test should check that before the trigger only the base sprite draws, and after it the animation updates alongside the base and only the animation draws.